The gym records callback no longer compiles. It still reads the current time from the app clock through a method name that the clock no longer offers. The seven-day gym window is calculated from today, so it needs to build and behave exactly as it did before.

When the loaded days arrive, the callback stores them on the view model. It then takes today's date from the holder's currentDateWrapper, cast to AppClock, and converts the millisecond time to a LocalDateTime with UiHelpers.toLocalDateTime. The window ends at weekEnd = date.plusDays(6), so it covers seven days including today. The AppClock time accessor is now named currentTimeMillis. Other callers, such as the employers view model, already call currentTimeMillis in place of older names. The old getCurrentTimeMillis reference therefore breaks the build here.

The smallest fix is to call currentTimeMillis and keep the same cast and conversion. I don't want to add a compatibility alias on AppClock, because other call sites are already moving to the one name. The value is probably the same epoch milliseconds as before, so the dates should not change. That is worth confirming on AppClock. A test should fix the clock and check that date and weekEnd come out six days apart, starting from that fixed day.